On the leads screen, the search box placeholder says "Name or category", which doesn't describe what the search actually matches. Also, when leads exist but the search text or status filter hides them all, it can show "No leads yet". The placeholder should list name, city, phone and email, and filtered-out leads should read as "No leads match".

The search field in LeadsScreen is labelled "Search leads" with the placeholder "Name or category". I'm pointing it at what users actually type: name, city, phone or email. That's what the filter is meant to match, though I still need to confirm which fields it checks. The empty state has a second problem. When shown is empty, it picks "No leads yet" whenever leads is empty, and otherwise "No leads match". If leads can come back empty while a query or status filter is active, the user sees "No leads yet" even though saved leads exist and are only being hidden.

The fix I'd prefer keeps the two-branch shape and tightens the first condition. "No leads yet" only appears when leads is empty, query is blank, and status is null. Every filtered case then lands on "No leads match". Deriving it from leads alone is fragile, so I won't. The test types text that matches nothing, such as "zzqx", expects "No leads match", then clears the text and expects the full list to return.